The class that receives download events from the service through the DownloadCallback.Stub binder is called DownloadCallback2. The name suggests it is a second version of the DownloadCallback AIDL interface, not the binder that implements it. It should be renamed so its role is clear to readers of the download package, with no change in behaviour.

Today DownloadManager2 builds a DownloadCallback2 in its constructor and exposes it through the static getCallback helper. The job classes DownloadProgressJob, DownloadPausedJob, DownloadDeletedJob and DownloadCompletedJob each take that callback and reach the manager's listeners through its manager field. The "2" suffix reads like a versioned copy of the AIDL interface. Its real role is to extend DownloadCallback.Stub and fan each event out to a coroutine job. A name such as DownloadCallbackBinder says that directly.

This is a pure rename. The class moves to a file under the new name, and I update every reference: the field type and construction in DownloadManager2, the getCallback return type, the javadoc on the static helpers, and the constructor parameter types of the four job classes. Other jobs or classes may also name DownloadCallback2, so I still need to search the project for them. I keep DownloadManager2 and DownloadListener2 as they are to limit the scope. No new test is needed beyond confirming the project compiles and existing download event flows still reach listeners.